The alternative-offers mapper does not compile against the current code. It implements an AlternativeOffersFactory interface, and it passes a parameter name to QuickEntriesState.OnAlternativeOfferClick that no longer matches that class. The product detail actions code now imports the mapper directly as a concrete class, so the mapper needs to build again with offer-click behaviour unchanged.

Right now AlternativeOffersMapper declares that it implements AlternativeOffersFactory and marks createOffersModel as an override. When it builds the entry state, it calls QuickEntriesState.OnAlternativeOfferClick with the named argument onAlternativeOfferClicked. That name probably no longer matches the constructor, which appears to take onAlternativeOfferClick. The actions code now imports the mapper from app.offers3 as a plain class with no alias, so callers probably depend on the concrete type and not on the factory abstraction. I'll drop the interface and the override modifier and keep createOffersModel as an ordinary public method with the same parameters. I'll also rename the named argument and leave the value untouched.

I could keep the interface and just fix its import, but if nothing else implements it, it only adds indirection. Before removing it I still need to check whether AlternativeOffersFactory is referenced anywhere else, such as DI bindings or other implementations. The documented behaviour stays the same: null is returned only when both title and options are null, and options whose type is not in OPTION_TYPES are dropped while source order is kept. A test should confirm that clicking an alternative offer still passes its omnitureTracking payload to onAlternativeOfferClicked.